NotifyingButtonGroup takes listeners typed as ChangeListener2, a vague name that says nothing about what the listener hears. Listeners should be typed by what they do: they hear about a change to a button group. That makes the API easier to read and use correctly from calling code.

Right now NotifyingButtonGroup keeps a list of ChangeListener2, and addListener and removeListener take that type. fireChanged copies the list with CollectionUtils.copyOf and calls groupChanged on each entry. The only method the group relies on is groupChanged, so the listener type is really a button-group listener, and the name ChangeListener2 hides that. It is also probably easy to confuse with Swing's ChangeListener. I will rename the type to GroupListener and keep its single groupChanged method, so the behaviour stays the same. Keeping an alias for the old name is not worth it, because a rename leaves no second type to maintain.

The type itself, its declaration or file, needs renaming too, along with every class that implements it or passes one to addListener. Those places still need a look across the project, and lambdas will most likely keep working untouched. Tests only need to confirm that listeners added to the group still get groupChanged when fireChanged is called, and no longer get it after removeListener.